When the user changes the text size in settings, a resource page or devotion that is already on screen keeps its old font size. The page only picks up the new size once it is reopened. It should reload right away in the new size, so the setting takes effect immediately.

ResourceFragment already implements OnSharedPreferenceChangeListener and has an onSharedPreferenceChanged override that is meant to react to preference changes, presumably by reloading the page. Nothing ever registers the fragment with the default SharedPreferences, though, so that callback never fires. DevotionFragment has the same gap. The fix is to register with PreferenceManager.getDefaultSharedPreferences at the end of view setup and unregister in onDestroyView, before calling super. Tying this to the view lifecycle matters because the reload touches the WebView, which doesn't exist once the view is gone.

SharedPreferences keeps listeners only through weak references. Using the fragment itself as the listener is fine, since the fragment is strongly held. Both fragments need the same treatment.

Tests should load a page, check that it starts with "font-size: 14.0px", commit text_size "large", and then wait for the last loadDataWithBaseURL to contain "font-size: 22.0px". This should be checked for both the resources tab and the current devotion.